There is no test today that pins down how much TDS a term deposit part withdrawal deducts. The case at risk is a customer who already has TDS recoverable carried forward and whose TDS category has an older, higher rate. The deduction on a part withdrawal should cover only the interest being paid now, at the rate in force on the current date. It should not collect the outstanding recoverable and should not use a superseded rate. I want a regression test that locks this down, because a wrong deduction hits the customer directly and is awkward to reverse.

The deduction for a part withdrawal comes from `getTDSAmount` on the `TDPartWithdrawalCtlr` bean, which takes a DHash with bank, branch, module, scheme, account number and ISN, current date, interest amount and a status. The test class already covers interest payouts at maturity and before it, but nothing covers part withdrawal TDS where history could leak into the figure. I still need to read how `getTDSAmount` reads CUSTIDFORTDS, CUSTOMERACSFORTDS and TDSRATEMASTER before I assume its current behaviour. So this is a test that states the intended result, not a fix.

The fixture uses its own bank code, XD2, and deletes every row for it from each table it touches before inserting. That keeps the test rerunnable and separate from the other fixtures. Bank parameters set a TDS effective date in 2020 and TDSONPROJECTIONS to 'N', so projected interest plays no part. The branch's current day is 2026-12-17 and its year begins 2026-04-01, so the financial year is 2026. The scheme FD1 has TDSAPPLICABLE = 'Y', and one account belongs to customer ISN 9201. At customer level the tax-exempt and threshold-exceeded flags are both 'N', interest paid and payable is 0, deducted TDS is 0, and recoverable is 300. The account row carries the same 300 recoverable.

I set up two rates for category IND, so the expected figure cannot come out right by chance. The rate is 20 from 2025-04-01 and 10 from 2026-04-01, both with a threshold of 500. With 1000 of interest the threshold is crossed, so tax is due. The right answer is 10% of 1000, which is 100. Each likely mistake gives a different number. Using the superseded rate gives 200. Adding the recoverable gives 400, or 500 with the old rate as well. Leaving out this interest and taxing only cumulative history gives something else again. A single assertEquals of 100.0 therefore catches any of these errors.

Edge cases I am leaving out on purpose are the exempt customer, interest below the threshold, and projections switched on. Each deserves its own case rather than being piled into this one. The status is "online". If the batch path treats the recoverable differently, that needs a separate look and is not what this test asserts. One thing I do want exact is the date: 2026-12-17 falls after the 2026-04-01 rate row. Picking the rate by effective date ≤ current date, and taking the latest such row, must give 10.

No production code or other file needs to change for this, unless the test shows that `getTDSAmount` gets a different figure. In that case the fix goes in the controller and this test becomes its guard. The bean is fetched through `TestServer.lookup` and cast, in the same way the nearby tests fetch other beans. The test name says the intent: part withdrawal TDS is tax on this interest at the current rate.